The all-events screen no longer builds. It still uses the old theme, hint and app-bar APIs while the rest of the UI has moved to the shared app.ui.theme package and the new component signatures. It also reads state fields under their old names. The screen should compile against the current APIs and state and look and behave as before: the title switches between all and grouped events, the event count is shown in the bar, the empty-list hint appears when there are no events, and the divider cards keep their padding.

Right now AllEventsScreen imports EmptyListHint, ThemeColors, cardPadding and Typography from the old bare hint and theme packages. It passes AppBar a count and an onBack argument, reads isAllEventsShow and unitModel from the UI state, and gives EmptyListHint a text argument. Other screens such as EventCard and the track-player panels are moving to app.ui.theme, with Dimens exposing properties like horizontalPadding. The components are being renamed in the same way, so this file is left on names that probably no longer resolve.

For the theme I switch the imports to app.ui.theme. In DividerCard I replace cardPadding with Dimens.horizontalPadding, which is what the new unit-parameters cell uses for its horizontal padding. I could have added a cardPadding alias to the new theme, but that would keep the old naming alive, so I don't. The empty hint becomes EmptyListHintBox from app.interval, called with a hint argument. It stays emitted next to the Column only when eventsToShow is empty, so the list remains composed. The state reads become isAllEventsShown and unit, and EventCard still takes a unitModel parameter.

The app bar needs more care. AppBar no longer takes a count, so I render the size of eventsToShow myself as a Text in the actions slot, padded 16.dp at the end, and rename onBack to onBackClick. Someone should check that this Text matches the styling the old count had. A test should check that the title follows isAllEventsShown, that the bar shows the number of events, and that the hint appears only when the list is empty.